The app-start test signs in only the first seed account, 13800000001, before checking that the main tab screen opens and that each of its five tabs can be selected and shown. The other seed accounts, 13800000002 and 13800000003, are never taken through that path. If the app breaks for one of those users, for example because their data differs, nothing catches it. I want the same check run for every seed user, with a failure message that names which user failed, so the test suite shows that sign-in and every tab work for each account.

The test currently calls LaunchApp.startSignedIn once with 13800000001. It asserts that the landing activity is MainTabActivity. It then clicks the tabs of MainTabView from the last back to the first, so that each click switches tabs. After each click it idles the main looper for a second and checks three things: the bar's selected item, the ViewPager's current item, and that the fragment tagged "android:switcher:<id>:<i>" is resumed, user-visible and has a view. Once all tabs are done it asserts the activity isn't finishing. Only one seed account ever goes through any of this.

The simplest approach is to loop over all three seed phones inside the one test. The other choice is a parameterized test per phone. That would be heavier, and since LaunchApp now offers closeAll, a loop works as long as each pass tears down what the one before it started. So each pass ends by asserting the activity isn't finishing and then calling LaunchApp.closeAll(), so that the next sign-in starts from a clean state.

Because a failure inside a loop is hard to place, I put the phone number into the class assertion and the per-tab assertion messages. The other assertions keep no message, so a failure there will still name only the expected and actual values.

One edge case needs a look. startSignedIn must handle a second and third sign-in in the same process after closeAll, including GlobalContext and the preferences. I need to check that state doesn't leak from one user into the next. The test should pin down, for each seed user, the landing class, the selected index on bar and pager, and the visible, resumed fragment for every tab.